The device-insert screens still use the old Android support library RecyclerView classes and extend the com.dorrodor BaseActivity. The app needs to build against AndroidX and have these screens use the app's own base activity. The product list screen needs the same update.

This activity lists every known product with a BaseQuickAdapter. It imports LinearLayoutManager and RecyclerView from android.support.v7.widget, and its BaseActivity comes from com.dorrodor.base. Once the project moves to AndroidX, the support v7 imports probably won't resolve, so the file stops compiling. The activities around it in the same package are being switched to cn.aldevia.vatti.ui.BaseActivity at the same time. If this one stays on the library base, screens would behave differently. The fix is only imports: androidx.recyclerview.widget replaces the support classes one for one. I'll keep the DevicePersenter and BaseQuickAdapter usage as it is.

I'm not wrapping or shimming anything, because the sibling files make the same import swap. Still to check: the new BaseActivity has to expose the same generic presenter signature and lifecycle hooks this class overrides, and the Gradle dependencies and jetifier settings need a look. For testing, building the module and opening the product list in both the real and trial flows should show the list and route taps correctly.